On Android 8.0 and later, push messages received by the app never show up as notifications. They are built without a notification channel, and the system drops them. Users on current devices therefore miss alerts such as audit reminders. Each incoming push should appear as a visible, high-priority notification with vibration on the app's own channel, and older devices should behave as they do today.

In MyFirebaseMessagingService the notification is built with the single-argument NotificationCompat.Builder(getApplicationContext()), so the resulting Notification has no channel id. From API 26 onward, NotificationManager discards any notification that lacks a channel. That matches the symptom exactly. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll read the id from the existing string resource default_notification_channel_id, probably the same one the manifest names as Firebase's default channel, so foreground-built and system-built notifications land in one place. The channel is created only under Build.VERSION.SDK_INT >= O, and only when getNotificationChannel returns null. Recreating it every time would be harmless, but the check keeps user-changed settings from looking overwritten. I'll name it with app_name, use IMPORTANCE_HIGH, and enable vibration.

A test should deliver a RemoteMessage under Robolectric and confirm three things: the posted notification carries that channel id, the channel exists afterward, and title and body pass through. It should also cover a message with neither title nor body, which should fall back to the defaults.